The blocked-words data layer is hard to read and maintain. The clear-all callable calls single-letter methods on unclear types such as `p` and `g`, and it releases its shared statement by poking a cached field and an atomic flag by hand. The callable should use the standard Room and SQLite API names and release its statement the same way on both the success path and the failure path.

Today `ClearBlockedWordsCallable.call` acquires a statement with `clearStatement.a()` and opens a transaction with `db.c()`. It runs `executeUpdateDelete`, then calls `h()` on success. On failure it calls `e()` and `a(stmt)` and rethrows. On success it runs `e()` and then releases by hand: it compares `stmt` to the field `c` and resets the flag `a`. That inline release repeats logic the statement holder already owns, and it only reads clearly once you know what `c` and `a` are. I'm moving to `SupportSQLiteStatement` and `SharedSQLiteStatement` with `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Both paths will then call `release(stmt)`, which is what release does internally anyway, so the behaviour stays equivalent.

The ordering has to stay exactly as it is. `endTransaction` comes after `setTransactionSuccessful` on success. The failure path ends the transaction without marking it successful, releases the statement, and rethrows. The insert and delete callables need the same renames, with typed `InsertionAdapter` and `DeletionAdapter` using `bind`. `BlockedWordDaoImpl` must expose `clearStatement` as a `SharedSQLiteStatement`. A test should check that clearing empties the table and returns `Unit`. It should also check that the statement can be reused across repeated clears and after an exception.